Inside `SuspendStepRunner`, the flow-collecting step casts its captured value to the opaque type `p0.k1_2` before building the `h2_2` collector. That value is a Compose produce-state scope, and the name hides it. Make the step refer to it as Compose's real `ProduceStateScope` so readers can see what is being collected into.

In the `label` 0 branch of the state machine, `SuspendStepRunner` rethrows any failure with `result.getOrThrow()`. It then takes `capturedA` as a `ba.h_2` flow and wraps `capturedB` in `h2_2(..., 1)` after casting it to `k1_2`. Finally it calls `flow.a(collector, this)` and suspends if that returns `COROUTINE_SUSPENDED`. The role of `k1_2` is unclear from its name. What it really is, is the scope of a produce-state block. So I switch the import and the cast to `androidx.compose.runtime.ProduceStateScope`. The state-machine logic stays as it is.

The cast only succeeds at runtime if the object in `capturedB` actually implements `ProduceStateScope`. I also need `h2_2`'s constructor to accept that type. So `h2_2`, and whatever creates `capturedB`, need to move to the same type at the same time. Any other uses of `k1_2` should be checked too. A test should run a produce-state that collects a flow and assert that the emitted values reach the state, with no `ClassCastException`.